When an album screen cannot load because the request fails (for example, when offline), its loading spinner keeps spinning forever. That makes the screen look broken. On failure the spinner should go away. Pages that have already failed should also keep reacting to later download events without crashing.

Right now, the failure callbacks for the album requests are empty. AlbumDetailsCallback.onFailure does nothing, so the loading layout stays visible. SubscribeAlbumCallback.onFailure and MoreResultJsonHandler.onFailure also do nothing, so the activity's progressBar is never hidden. The success paths probably hide these views, but a failed request never reaches them. The simplest fix is to hide the same view in each onFailure. I could add a retry or an error page instead, but the aim here is only to stop the endless spinner, so that stays small.

The test runs offline. It builds AlbumDetailsActivity and waits until wukongProgressBar is GONE. It then builds SubscribeAlbumDetailActivity and deletes a download for V0202 that belongs to that album. The point is to check that the failed subscribe screen handles the download event without throwing, and that its viewPager still has no children. The test restores online mode in a finally block so later tests are not affected.